The editor test clicks "Seleziona tutto" in the adattamento-testi popup menu without ever opening that menu the way a user would. So it never checks that a right-click on the text pane actually makes the menu appear. The test should open the menu through a real mouse event and confirm it is visible before using it.

Right now the test deletes "Il " through the "elimina" button and checks the resulting text. It then goes straight to clic on editor.getAdattamentoTesti().menu to pick "Seleziona tutto", and finally compares the selection with the full text. That proves the menu item selects everything. It does not prove the popup is wired to the pane, so a broken trigger would go unnoticed. I want to send a MouseEvent.MOUSE_CLICKED to pane with InputEvent.META_DOWN_MASK and the popupTrigger flag set to true, at a small offset inside the pane. Then I'll assert that menu.isVisible() holds before clicking the item.

Setting both the meta modifier and popupTrigger should satisfy the listener whether it checks isPopupTrigger or SwingUtilities.isRightMouseButton. I still need to confirm which one it uses, and that it reacts to CLICKED rather than PRESSED or RELEASED. This needs new imports for InputEvent and MouseEvent. The existing selection assertion stays as the final check.